The table model event has dropped its single-row accessor in favour of one that reports where the affected row range starts. The form panels still call the old accessor, so the listeners in RentenEO and elsewhere no longer compile. They should keep reacting to the same row as before.

In RentenEO, fillDefaultType takes the event's row to decide which row gets a default type, stepping back one row when the event hits the last row of the source model. The change handler calls updatePercentForRow with the event's row when the type column changes. Both read getRow(), which IFTableModelEvent no longer has; events now describe a range, and getStart() is its first row. For a single-row edit the two should be the same value, so the straight replacement is getStart() wherever getRow() was used.

I could loop from the start row to the end row instead. But these handlers work on one row, and the sibling forms (RentenLeib, RentenPension, PanelBAAutoSub, LiegUnterhaltKosten) get the same one-for-one swap, so the behaviour stays as it was. A multi-row event still only touches its first row, and that is worth a check. A test should confirm that editing the type cell updates that row's percent, and that inserting at the last row fills the row above.